The withdrawals record screen has two bugs. When loading a later page fails, only a toast appears: the list's load-more state is never told about the error and the page counter stays advanced, so retrying skips a page. Separately, a chosen month's end time stops at 23:58:59 on its last day, so records from the final minute are left out.

In onError I only call showCenterToast(message). When a load-more request fails, pageIndex has probably already been moved forward before the call. That leaves the counter one ahead, and componentActionRecycleView never leaves its loading state. I'll keep the toast. When pageIndex > 1, I'll step pageIndex back by one and call componentActionRecycleView.loadMoreError(httpCode, message) so the footer can show the failure and offer a retry. A first-page failure (pageIndex == 1) has no load-more footer to reset and no page to roll back, so it still gets only the toast. I should check that every failing request path reaches onError and that pageIndex isn't also decremented somewhere else.

For monthEndTime, the code adds a day minus two minutes plus 59 seconds to the start of the month's last day. That lands on 23:58:59, a minute short. The accompanying comment gives the result as 23:58:59, which matches its own arithmetic. Subtracting one minute instead of two gives 86,399,000 ms, which is 23:59:59 as long as the time of day is midnight, and I'll rewrite the comment to match. Tests should pin the end timestamp for a picked month. They should also check that a failed page-2 load leaves pageIndex at 1 and reports loadMoreError.